MainActivity leaks resources when it is torn down or when location is set up again. The AMap location client is never released. The configured location options are never applied. The chat data event listener stays registered on the SDK after the activity is gone. This keeps a destroyed activity alive and gives the wrong location behaviour.

Right now initLocation builds a new AMapLocationClient every time it runs. If a client already exists, it is simply overwritten and never destroyed. It also builds an AMapLocationClientOption, sets high-accuracy mode and an interval of -1, and then never hands that option to the client. So startLocation runs with default settings. onDestroy only unregisters mHomeKeyEventReceiver. The client keeps running, and ClientCoreSDK probably still holds the activity as its ChatTransDataEvent, which pins the dead activity in memory.

I'll destroy any existing client before creating a new one and call setLocationOption before startLocation. In onDestroy I'll destroy the client and null the field. I'll clear the SDK's listener only when getChatTransDataEvent() is still this. An unconditional clear could wipe out a newer MainActivity instance that registered itself during a recreate. Other places that register the listener still need a look. A test should check that after destroy the SDK no longer references this activity, and that a newer registered listener survives.